The poll tests never check what happens when a voter long-presses a poll option. That gesture should open the option's attached file, in the test case the one named "Branco gelo". Nothing catches it today if it breaks. The voting test should confirm it before casting the vote. Tests that look at opened files also must not see files left over from earlier tests.

Right now the voting test in EnqueteTest waits for the options RecyclerView to hold two items. It lays the list out and clicks the row at position 1 via clicarLinha. Then it presses votarButton and waits for the success message. Nothing exercises the long press on an option row, so the open-attachment path goes unchecked. I want to long-press rowCardView on the view holder at adapter position 1 and assert that the driver's arquivoAberto() reports "Branco gelo". I'll do it right after layout, while that view holder exists, and before the normal click and vote, so the vote flow itself is unchanged. arquivoAberto is imported from com.talbelia.center. It probably reads what was handed to the FileProvider or to the opening intent, which still needs a look.

That exposes an ordering problem. Only novaEnqueteComOpcoesEAnexoFicaNoServidor calls limparFileProvider, at its start. A file-opened assertion in another test could pick up stale state from whichever test ran before it. Instead of adding another per-test call, I'll move limparFileProvider into the @Before method, ahead of driver.iniciarServidor(). Then every test starts clean, and the call inside novaEnqueteComOpcoesEAnexoFicaNoServidor becomes redundant and goes away. The new assertion pins down two things: a long press opens the attachment, and it opens the one for the right option, not just any file.